When a call offer arrives on the live connection and the user taps Accept on the ringing notification, the call screen opens and names the caller, but the call does not actually get answered. The screen never reaches the connected state or shows its timer. Accepting from the notification should connect the call just as the screen's own accept button does. The screen should also reflect the engine's live call state, such as ringing status and duration, from the moment it opens.

Today the live-connection test goes no further than the notification's accept action opening CallActivity with the caller's name on its label. CallActivity only wires a CallButtonListener onto the button row. Nothing reads the "accept" action the notification puts on its intent, so the engine never hears an answer. Separately, MLiteRsys builds an RsysCore and hands the CallClient only the model publisher and the log persistence proxy. I suspect the engine's per-call view models never reach a call bus a late-opened screen could read, so status and timer depend on what the screen catches live.

I'll have CallActivity, on a fresh create (savedInstanceState null) with action "accept", invoke the same listener with the accept button (id 6). I prefer that to a separate answer path because it keeps one code route for answering, and the guard stops a rotation from answering twice. In MLiteRsys I'll swap in an MLiteViewProxy, pass it to CallClient, and touch CallManager early so the bus exists before any screen. RsysModelPublisher must mark a new ActiveCall when the callId changes, since it runs before the view proxy.

The test must grant RECORD_AUDIO before sending the accept intent, because answering probably needs the microphone. It should then wait until call().state is STATE_CONNECTED and durationView is VISIBLE. CallActivityTest should also check that the ringing status string appears from the engine's view model.